On the my-skills list, paging misbehaves. After the second page, "load more" stays enabled even when the last page comes back short. After the list is emptied and then repopulated, the rows never appear. Reloading also clears the data under the list without telling it.

The list should stop paging at a short page. It should show rows again after an empty state, and it should stay consistent during a reload.

Today the success branch appends each page to mList and then decides whether to disable pull-load by checking mList.size() < 20. Because mList accumulates every page, that check only works on the first page. Once 20 or more rows are loaded, a short final page never turns paging off. I need to compare the size of the page just returned, response.body().getData(), instead.

The empty branch has a second problem. When mList is empty it calls mListView.setAdapter(null) but leaves mAdapter set. The next setAdapter call sees a non-null mAdapter and only notifies it, but that adapter is no longer attached to the ListView, so nothing shows. Clearing mAdapter there makes setAdapter build and attach a fresh one around mList. I'll update the comment on setAdapter to say the adapter is rebuilt after being detached, while mList must still stay the same object.

Third, the reload handler (probably the type-15 event mentioned nearby) clears mList while an adapter may still be bound. I'll notify the adapter, guarded for null, right after the clear so the ListView doesn't hold stale counts.

Tests should cover:
- a second page shorter than 20 disabling pull-load;
- an empty result followed by a reload that shows rows;
- a reload on a populated list that doesn't crash.